The doc comment on ModelDispatchHttpObserver.addDispose says kinds outside its list register the disposable nowhere. That is wrong: every kind, the reader's included, hands it to a view model. Readers of the comment may suspect a leak or add redundant cleanup, so it should describe what actually happens.

Right now addDispose switches on kind, casts model to that kind's view model, and calls addDisposable. The else branch does not skip registration. It casts model to ReadStateObserver, reaches through its activity to the ReadViewModelTaldenor, and registers the disposable there. So the KDoc's claim that other kinds register it nowhere contradicts the code beneath it. A separate inline comment on the else branch carries the real explanation, which is that the reader's answer goes with the reader.

I want one accurate doc comment instead of a wrong summary plus a scattered correction. It should say that each kind adds the disposable to its screen's view model. It should say that kind 7's model is the reader's observer, so the reader's view model takes it. Once the doc says that, the inline comment is redundant and goes. The existing remark stays: kind 5 still needs a ReadhistoryVModelTaldenor and kind 2 a MainActivityVModelTaldenor, even though their success branches ignore model. I mean to write that each view model disposes its disposables when its screen closes. That is probably true, but I should confirm it in each model's addDisposable before stating it. Behaviour does not change, so no test needs to pin anything here.